The sticker fragment downloads sticker packs through an unclearly named callback class, e.z.a.d.c_2. Its overrides are called a, b and c, so a reader cannot tell which handles failure, which handles a finished download and which handles progress. The store screens use the same pattern. I want this download code to read in OkGo's own terms, while downloading, unzipping and error handling behave exactly as they do now.

Right now the fragment builds a GetRequest<File> for each non-empty sticker URL. It executes the request with an anonymous subclass of c_2, which is given the directory <external files>/temp and the file name <pack name>.zip. In that subclass, a(Response<File>) calls super and then cancels the OkGo tag for the index. b(Response<File>) unpacks into stickerRootDir, and c(Progress) is empty. From the signatures and the super calls, c_2 is probably a file-download callback, with a, b and c in the roles of error, success and progress. I want to name these directly.

The plan is to subclass OkGo's FileCallback with the same two constructor arguments. I rename a to onError and keep its super.onError call, rename b to onSuccess, and rename c to downloadProgress. The import of c_2 gets replaced. d_2 is still imported; I leave it alone and it needs a separate look. The method bodies stay the same.

The risk is that FileCallback's base onError or its success dispatch differs from what c_2 did. If it does, the temp zip cleanup or the unzip could run at different times. So I am changing the store activities at the same moment, to keep every download path on one callback type. A test should check three things: a successful download still extracts into the pack's folder, a failed one still cancels the tag, and an empty URL still downloads nothing.